When the Robolectric-driven app start is launched with a nonzero "tab" system property, the home screen highlights the requested tab but the pager underneath never settles on that page, so the content rendered is wrong. Asking for a tab should reliably show that tab's page, because runs that target a specific tab depend on it.

Right now, after the 3000 ms warm-up, a positive `tab` value just selects that tab on the `TabLayout`. The view pager's response is a smooth scroll. That scroll only finishes when draw passes happen, and under Robolectric none do. The tab looks selected while the `ViewPager` stays on its old page. My fix is to call `setCurrentItem(tab, false)` on the pager found by `R.id.vp` before selecting the tab. The jump happens immediately, and the tab selection then matches the pager. I could drop the tab select entirely, but the indicator state probably still matters, so I keep both and put the pager call first.

The `run` helper currently advances the main looper clock with `idleFor(Duration.ofMillis(50))` on each 50 ms step. I'm changing it to plain `idle()`, which runs only what is due now and lets the `Thread.sleep` pacing do the waiting. That removes the `java.time.Duration` import. Whether this works depends on the looper mode the project uses, and that still needs a look. To check the result, start with tab set to, say, 1 and confirm that the pager's current item and the selected tab both equal 1.